Several chat screen behaviours need fixing or adding, and the chat screen tests need to cover them.

- When a room's history replays a message this side wrote earlier, the chat sends that message out again. It should only be shown.
- A shared post with no title or picture shows a bogus title and an empty image area. It should show just its text.
- There is no way to forward a message to another friend. One should be possible.
- Picking a file that is not an image should be refused with the image-error toast.
- A room message whose sender has no name should take the name from the room's member list.

Today `ChatAdapter.setChatMessages` sends every message it has not seen before if it is a text, voice, video or image message from this side (`msgType` 111, `msgMode` at most 104) and not already being sent. The chat screen's own sending sets `status`, so those are skipped. But a room's history can bring back this side's earlier messages, and they pass every check. The result is that opening a room re-sends old messages. What sets a history message apart is that it carries a sender. So I will also require `fromUser == null` before sending, rather than track message ids. The adapter has no stable id to compare, and the sender field already tells the two cases apart.

The share row (mode 107) builds its text as title, newline, abstract, and takes `content.icon` as the image URL unchanged. A post handed on by ShareUtil with only an abstract therefore shows a literal "null" line and tries to load an empty URL. I will treat an empty icon as no image, and use the abstract alone when the title is null. I expect the row's existing no-URL path to hide `chat_image`, and the test checks that it does.

Forwarding goes through the friend list, not a new picker. A long press on `chat_bubble` starts FriendListActivity with the message in a "forward" extra. FriendListActivity already passes `share_content` on to the chat it opens, and it now passes "forward" the same way. The receiving ChattingActivity asks in a dialog before sending. Reusing the share path keeps one way of picking a friend. The dialog matters because forwarding to the wrong person should not happen silently. ChattingActivity's handling of the extra and the dialog still need to be written and checked.

In this test file I want small helpers so the new cases stay short. The first is an `open(Intent)` overload. The second is a `receive` method that sets `muc_message` on the sender and broadcasts the new message. The incoming-message sound needs `ShadowMediaPlayer`'s media info provider. Several tests now receive messages, so I will move that setup into `signIn` instead of keeping it inside `showsOnlyThisChatsMessages`.

The tests should pin down each behaviour.

- **Non-image file:** `onActivityResult` with request code 1 and a `file:///sdcard/a.txt` URI, after the looper idles, must toast `alert_error_image` and leave the adapter empty.
- **Room history:** a history message from 100001 arrives before typing, with `muc_message` set to 100002. The adapter must then count 2, and the other side's next received message must still be the typed one. That proves the history message was never sent.
- **Share row:** a post with `abstract_text` "周五啦" and an empty icon must render exactly that text with `chat_image` gone.
- **Forwarding:** after a long press, the next started activity must be FriendListActivity. Reopening the chat with its "forward" extra and clicking the dialog's positive button must deliver "好看的照片" to the other connection.
- **Room member naming:** open a room with "muc" set, broadcast a member list containing 100002 as "小红", then send a room message from 100002 with no name. The shown sender name must be "小红". I still need to check that ChattingActivity keeps the members from that broadcast and fills in missing names.

One edge case is the forward dialog. It is read with `ShadowDialog.getLatestDialog`, so it must be an `AlertDialog` and be shown during setup. Another is that `receive` overwrites `muc_message` on whatever sender it gets. Callers must pass the chat number they intend.